The order products screen calls shared helpers under the old generic names: the fragment view-model lookup, the view model's live-data binding, the list-and-scroll-state submission on the pager, and the scroll-state getter and setter on the command queue. The screen should call these by the names it is meant to use, matching how the abandoned carts and date selector screens are being moved to their own names. Nothing visible may change: the view model, the loading state, and the saved scroll position across pause and restore must all behave as before.

Today the fragment builds its view model through MiscUtils.getFragmentViewModel with the fragment, the class, a null factory and 2. It then reads order_id from the arguments. It wires the loading state with bind and an ObserveShowProductThumbnailsFunction. When a paged list arrives it calls restoreScrollState on loadRequest2, passing the command queue's getScrollState(). In the pause path it copies pagerVal.getScrollState() into the queue with setScrollState. I want only the names at these call sites to change.

I'm not renaming the originals. Other screens, and probably other code, still call getFragmentViewModel, bind and the scroll-state accessors, so a rename would spread far beyond this screen. Thin forwarding aliases keep every other caller untouched. obtainViewModel passes all four arguments straight to getFragmentViewModel. It returns ViewModel, so the existing cast to OrderDetailsProductsViewModel still holds. bindLoading simply calls bind. getState and setState on CommandQueue wrap getScrollState and setScrollState. The pager type needs a submitList that forwards to restoreScrollState with the same two arguments. I still need to check whether that exists or has to be added.

The guards stay as they are. The pager-null skip and the null check on savedState before writing remain, so a missing pager or queue still does nothing. A test should check three things. The view model is still obtained and receives the order_id from the arguments. The loading state is observed and drives the thumbnail function. A scroll position saved on pause comes back unchanged when the next list is submitted.